The camera tests still label themselves with journey codes. The class comment says "(J51-J54)", and each test's doc comment starts with its own code: J51 for live view, J52 for event and motion playback, J53 for the album, J54 for the SD card and push. To anyone reading the test without the list those codes come from, they mean nothing, and they will go stale if that list is renumbered. I want the comments to describe what each test covers and to carry no journey codes. The wording should stay otherwise the same.

Right now CameraTest's class Javadoc names the IP camera tests as "J51-J54". Each of its four tests, liveViewListensTalksChangesQualitySnapsAndRecords, eventAndMotionRecordPlayBack, albumOpensSnapshotAndRecording and formatsSdCardAndSavesPush, has a one-line comment that begins with a code, J51 through J54, before the real description. Those codes point into an external numbering that the code itself never explains. Every sentence after the code already says what the test checks, so the code adds nothing for a reader. It also ties the comment to a list that can change.

The fix is to drop the code and its parenthesis from the class comment, and to drop the "Jnn:" prefix from each test comment. Where a description then starts a sentence, I capitalise its first word: "frames" becomes "Frames" and "the" becomes "The". I don't want to fold the codes into method names or annotations. The method names are already descriptive, and moving the codes there would only move the staleness somewhere else. The rest of each comment stays word for word, including the explanation of CMW1001000000001 and stubs/tutk-cameras.json.

This touches only comments, so test behaviour doesn't change and no new test is needed. Other test classes in the suite probably use the same J-numbering. I still need to check them and strip the codes the same way, so the suite stays consistent. Once that's done, a project-wide search for the "J" plus digits pattern in comments should come back empty.